When starting audio recording fails, or the first discarded read fails after release has already been requested, the recorder and its audio effects stay allocated. Failed starts should release all recording resources, so the microphone isn't held and later recordings can still start.

In the start path, if startRecording throws, the code only logs the exception, sets mAudioRecorder to null and returns 0x80000010. That drops the reference without releasing the AudioRecord or the effects attached to it, so the native resources probably leak until GC. There is already a helper, releaseRecorderAndEffects, that handles the teardown, so I'll call it there instead of nulling the field by hand. That keeps the cleanup in one place rather than repeating effect release inline.

The second case is the throwaway read right after starting. A negative result returns the error code. If mRecordState has become RECORD_STATUS_RELEASE by then, nobody else will clean up, so I stop the recorder and release it and its effects before returning. If the state isn't release, I leave it alone, because the normal release path probably still owns it. A test should force a startRecording exception and check that effects are released. It should also hit a failed read while in release state and check that stop and release both happen.